The woven click-handler closures build on several different base types, such as ClosureBase, JoinPointClosure, CommonWorkTask and AspectAdvice. Each has its own entry method name. CommentClickClosure should use the one shared closure base from the aop package, so all advice closures run through a single common proceed entry point.

CommentClickClosure extends ClosureBase from the closure package today. It overrides dispatch() and picks one of several woven click-handler bodies by index. Other closures in the project do the same job on other bases with other entry names: run() on JoinPointClosure, invoke(), runAction(). The callers that fire them probably have to know which name each one uses. The project is moving all of these onto aop.Closure with a single proceed() method. This class has to follow, or it becomes the one that is left behind.

The fix is small. I import aop.Closure in place of closure.ClosureBase, hand args straight to the new base constructor, and rename the override from dispatch to proceed. The body stays the same and still reads the inherited args. I still need to check that aop.Closure exposes args under that same name and that proceed is open. I also need to find callers that construct CommentClickClosure. Some already exist, such as AspectDispatchRunnable and ClickClosure, and any caller that invokes dispatch() must now call proceed(). A test should check that each index still runs the expected handler when proceed() is called.